The camera list screen still opens the multi-camera panel through the old RouteNavigator helper, while the rest of the app is moving to the router API in com.calverex.smart.api.router. The panel should open through that router, still receiving the current home id.

In CameraListActivity, the button handler checks familyService. If the service is null, or the current family id is not 0, it builds a Bundle and puts "homeId" into it, using the family id or 0L. It then calls RouteNavigator.navigate on a builder for "camera_mutli_panel" with those extras. Other callers of this route are being moved to UrlRouter, and the old helper is probably going away, so this screen has to follow. The odd spelling "mutli" is the route key itself, and I keep it exactly as it is.

I swap the import for com.calverex.smart.api.router.UrlRouter. I keep the builder chain as it is: UrlRouter.createBuilder(this, "camera_mutli_panel").withExtras(bundle), handed to UrlRouter.execute. Another file builds this route with makeBuilder, so I still need to check that createBuilder exists on UrlRouter. The null or non-zero guard and the 0L fallback for homeId do not change. A test should confirm that tapping the button launches "camera_mutli_panel" with the expected homeId extra.